MainActionHandler looks up its strings by raw integer literals such as 2131886539 passed to getString, showToast and showBar. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the feedback email subject, the "no email app" toast, the song-recognition message, the explore snackbar and the "no tracks imported" toast could show the wrong text. These lookups should refer to named string resources so they stay correct and readable.

Today each branch of the handler passes a hard-coded integer to the resource APIs. The feedback branch builds its email subject from activity.getString(2131886539) and falls back to a toast with 2131887161 when startActivity throws ActivityNotFoundException. The Shazam branch reads 2131887439 for the message and shows a snackbar with 2131886399. The import branch toasts 2131886459 when the list is empty. The numbers only work as long as they match the generated R class. Any new resource or rebuild can reassign them, and then the calls either throw Resources.NotFoundException or show unrelated text without any warning.

The fix is to refer to R.string constants by name: feedback_subject, no_email_app, recognized_song_search, explore and import_no_tracks. That means importing com.at.R. I keep the existing helper calls (ToastHelper.showToast, SnackbarHelper.showBar, LogHelper.showMessage) and their durations as they are, and only change the argument. The same cleanup is needed in the rating dialog, track loading, ActionRunnable and the chat dialog. So the names I choose have to match entries that really exist in the strings resources, and for each one I need to confirm the entry holds the text the old number resolved to. It is easy to map a number to the wrong name here.

Behavior should not change in any way. A good check is that the compile succeeds, since a misspelled name fails at build time, which the raw ints never did. After that I would run each branch once: trigger the feedback intent with no mail app installed, pass a recognized song, and import an empty list. In each case the expected text should appear.